The join-a-class screen cannot yet browse categories by group or drill into deeper levels. Users should see grouped categories, pick one and either confirm a final category or see its next level. Exploring should list courses, so people can find the right class before enrolling.

The API interface already has enrollCategoryCourses for joining a chosen category. It has no calls for fetching the grouped category list, the next level under a picked category, or the courses in a category. The join screens need all three. I add three form-encoded POST endpoints beside the existing ones. GetCategoriesDivided returns a list of SubCategoryDivided groups, each a title with its categories. GetCourseSubCategories returns CourseSubCategory items. GetCategoriesCoursesList returns plain Course objects, which is why Course gains name, enrolled and constructors. They take a FieldMap like their neighbours, so callers keep building params through CommonParams.

The awkward part is that one GetCourseSubCategories answer can hold courses (courseId set), next-level categories (id set), or a status of 200 meaning the picked category has no further level. I keep that as one flat model rather than a sealed hierarchy. Tests should pin that picking a final category starts JoinNewCourseActivity2 with catId, catName and mainCatName. They should also pin that exploring renders course rows and the "All … Courses" heading.